EventBus messages in the app are told apart by bare integer codes: 10002, 10004, 10006 and 10007. These numbers are repeated across activities, fragments and presenters. The codes say nothing about their meaning, and a typo on either the posting or the subscribing side silently breaks things like closing the approval detail page after a submit. We want named, shared event codes used everywhere.

Right now ApproveActivity posts an EventMessage with code 10007 after a successful submit. ApproveDetailActivity and ApproveFragment each compare against the literal 10007. The pattern repeats elsewhere: FilterActivity posts 10006 and ApproveFragment reads it, MainPresenter posts 10004 as a sticky event, and 10002 is the project-change code that MyFragment and SignFragment act on. Nothing ties a poster to its subscribers except the shared number, and the comments have to explain what each number means.

I'm putting the codes as named constants in one EventBusTag class in common.model, next to EventMessage. I chose that over per-feature constants because several of these codes cross feature boundaries. The names are APPROVAL_REFRESH, APPROVAL_FILTER, REFRESH_USER_INFO and CHANGE_PROJECT. Each one has to keep its old numeric value, so the comparisons behave exactly as before, including the sticky REFRESH_USER_INFO delivery to SignFragment. In this activity, the only changes are the import, the check in onReceiveEvent and the comment in onViewClicked. Every poster and subscriber has to switch together, and I still need to find where CHANGE_PROJECT is posted. A check worth making is that no bare code literals remain and that submitting an approval still closes the detail page.